The Javadoc comments in the comments test class still carry planning references like "Job 8" and "issue 6". These labels mean nothing to someone reading the tests today. The comments should describe only what is being tested, with the stale tracking references gone.

The class comment on CommentsTest opens with "Job 8, comments:". The Javadoc on windowHandsItsWebViewBackAndGoesBackInsideItself puts "issue 6:" in the middle of its sentence. Both are bookkeeping tags from how the work was once split up. They tell a reader nothing about behaviour, and they suggest there is a tracker to look up when there probably isn't. I drop just the tags. The class comment then starts with "Comments:", and the method comment joins its two clauses with the semicolon already there. Every other word stays, because the descriptions themselves are still accurate.

I'm not touching any test logic, imports or constants such as BASE_URL, so behaviour doesn't change and no new test is needed. The other test classes probably carry the same kind of prefixes, so I still need to check them and strip those tags the same way to keep the wording consistent.